The writing-board (ZXYB) interface only handles Bluetooth boards. Scans come back as our own device model, and there is no step that starts the pen SDK first. A board plugged in by cable (USB or serial port) cannot be connected, woken from sleep or put to sleep. We need the interface to support cable boards and the SDK's own scan and connection types.

Right now ZXYBVM exposes getConnectedDevice() as an LPBleDevice and getObservableOfScanDevice() as an Observable of LPBleDevice. Connecting goes through connectZXYB(String address) and connectZXYB(LPBleDevice), which assume a Bluetooth device. The pen SDK reports scans as ScanDevice, and a serial-port board is described by ConnectedDevice. So the interface loses whatever the SDK gives beyond name and address, and it has no path at all for a board on a cable. I am switching those two return types to the SDK types rather than wrapping them. Callers that still want our model can convert with a new LPBleDevice(ScanDevice) constructor. getRecentBleDevices stays as a list of LPBleDevice.

I am adding initZXYB(Context) to be called before a scan or connect, a no-argument connectZXYB() for the cable board, and setWorkState(boolean) to wake the board or put it to sleep. LPZXYBViewModel must implement all of them. For now initZXYB and setWorkState do nothing, and connectZXYB() delegates to connectZXYB((LPBleDevice) null). Callers subscribed to the scan observable, and anything reading getConnectedDevice, probably need updating and still need a look. A test should pin down that the no-argument connect gives the same connect-status emissions as a null-device connect, and that scan emissions now carry ScanDevice.